When a DISCOVER link is opened while the app is already on its main screen, the session runner stacks a second MainActivity on top of the running one. On a device, the splash's intent to MainActivity uses CLEAR_TOP with SINGLE_TOP, which clears the splash and hands the intent to the existing MainActivity's onNewIntent. The runner should follow Android's CLEAR_TOP rules instead. Tests that check a link reaches the running main screen, and that the linked service's tab then opens, depend on the back stack matching a real device.

Today, when the runner starts an activity, it reuses one already on the stack only in two cases. The first is that the resolved launch mode is singleTask. The second is that the activity is singleTop, or the intent carries FLAG_ACTIVITY_SINGLE_TOP, and the matching activity is on top and was not launched by the same step. FLAG_ACTIVITY_CLEAR_TOP is not considered at all. So the splash's CLEAR_TOP|SINGLE_TOP intent to MainActivity misses, because the splash sits on top rather than MainActivity. The runner then pauses and stops the splash and creates a fresh MainActivity over it, so the running instance never gets onNewIntent.

I will make CLEAR_TOP an extra reason to match an existing instance of the type, probably the topmost one, since the loop walks the stack from its top. The existing branch already pops and destroys everything above the match and restarts it, which is exactly what clear-top needs. One Android case stays different: a standard-mode activity without FLAG_ACTIVITY_SINGLE_TOP is itself finished and recreated rather than given the intent. For that case, once the activities above it are cleared, I stop and destroy the matched activity and fall through to the normal creation path. Creation then must not pause and stop the activity beneath, because it was never resumed. CLEAR_TASK still forces the multiple mode and disables single-top, so when it is combined with CLEAR_TOP it recreates the activity, and the clear-task branch then empties the stack anyway. The launchedTogether exclusion still applies only to the single-top rule, not to clear-top.

A test should open the discover link from a signed-in main screen and assert that the top activity is still the same MainActivity instance. Tapping the discovery tab should then show the linked service. That second step also relies on the view-model factory reading key_service_id from the activity's intent. Whether MainActivity updates its intent in onNewIntent so the factory sees the linked service still needs a look.